The code that handles clicks still uses the old scattered locations for the watch-history adapter and for the series and content-item types. The series and history entries now live as stored records in one shared model package, and this listener has to refer to those same types. Otherwise the history dialog and cast flows would not match what the rest of the app uses.

Today the click listener a_2 imports HistoryAdapter from the history package. In action case 10 it casts its argument to models.SerieExtras, and in the default branch it casts it to models.ContentItem before reading getPremium(). Elsewhere, SerieExtras and ContentItem are being brought together as Room entities in the model package, with ContentItem extending SerieExtras. AppDatabase registers both, and other callers are being pointed at model.*. If this listener keeps the old types, the casts would probably fail or not compile once the callers pass the new model objects. So I move the import to app.ui.history.HistoryAdapter and change both fully qualified casts to model.SerieExtras and model.ContentItem. The behaviour of each branch stays the same.

I keep these as fully qualified names inside the cases rather than adding imports. That keeps the edit small and avoids clashing with other similarly named types in this file. The new ContentItem still exposes getPremium() returning Integer. Assigning that to an int unboxes it, so a null premium would throw, and that is worth a look. A test should click through both the history dialog and the cast path with model objects.